Several activities give the name initViews to methods that do something else entirely. In MainActivity it is the back-press exit handling, elsewhere it is cache-size loading, polyline setup and a delete-friend dialog. The share helpers are called share2 and share3, and the timer task's name talks about a "paused" flag. Anyone reading the code is misled. Methods should be named for what they do, with no change in behaviour.

In MainActivity, onBackPressed calls initViews. That method does no view setup. It checks exitPending: on the first press it sets the flag, shows the "再按一次退出" toast and schedules ResetPausedFlagTask after 1800 ms, and on a press while the flag is still set it calls finish. The flag is exitPending, not a paused flag, so the task's name is wrong as well. I'm renaming the method to exitOnSecondPress and the task class to ResetExitPendingTask, which means renaming that class's file and constructor too. share2 builds a UMWeb card with the launcher icon as thumbnail, so it becomes shareWeb. Its caller in ShareClickListener has to be updated for all five platforms.

I'm not only fixing MainActivity because the same misuse of initViews shows up in SettingActivity (loadCacheSize), MapActivity (initPathOptions) and UserinfoActivity (showDeleteFriendDialog). SettingActivity's share3 also becomes shareWeb, which is fine because each shareWeb is its own class method. All of this is renaming only, so there is nothing new to test. The project just needs to compile, and I should probably search for any other callers of the old names. A quick manual check should still confirm that the first back press shows the toast and a second one within 1800 ms closes the activity.